Two test classes each keep a private copy of the helper that fakes the installer session's result broadcast. DownloadInstallTest has one, and MainActivityTest has another. The two copies have drifted apart: they take their arguments in a different order, and the MainActivityTest copy always attaches a "confirm" intent. Anyone writing a new test has to pick one of them or write a third. I want a single shared way for tests to send that broadcast, with the same arguments everywhere and no hidden extras. The test code that uses it should read the same in every class.

Today DownloadInstallTest has a private `answer(name, status, message, extras)`. It builds an Intent with `AppInstaller.ACTION_INSTALL_RESULT`, scopes it to the app's package, and puts in "PACKAGE_NAME", `EXTRA_STATUS` and `EXTRA_STATUS_MESSAGE`. Then it applies an optional lambda for more extras. MainActivityTest has its own `answer(status, message, name)`. That one defaults the name to notes and always puts `Intent.EXTRA_INTENT` with `Intent("confirm")`, even on success or failure. Both copies fake the same system broadcast, so keeping two of them is just duplication that will keep drifting.

The shared test file in `app.bloc` already holds cross-test helpers like `serveCatalogue` and `settle`, and MainActivityTest already imports from it. So I'll move the DownloadInstallTest version there as an extension on `Application`. It will be called `answerInstall`, with the name first, then status, an optional message, and an optional extras lambda. Making it an extension means callers write `app.answerInstall(...)` without passing the application in. I'm keeping the DownloadInstallTest shape rather than MainActivityTest's. Its explicit name and its lambda cover every case, and they don't sneak in an intent the test didn't ask for.

The edge case is MainActivityTest's always-on confirm intent. Where a test relies on it, the pending-user-action calls, I pass `{ putExtra(Intent.EXTRA_INTENT, Intent("confirm")) }` explicitly. The success and storage-failure calls now go out without that extra. The receiver probably only reads `EXTRA_INTENT` on `STATUS_PENDING_USER_ACTION`, but I should check the receiver to confirm that dropping it elsewhere changes nothing. Calls that relied on the default notes name now spell out "org.example.notes", and the atlas call passes its name first.

Cleanup follows from the move. Both test classes drop their `AppInstaller` import, and MainActivityTest imports `answerInstall`. I'll also remove MainActivityTest's `assertFalse` import, which I believe is now unused; the compiler will tell me. The shared file gains imports for `Intent`, `PackageInstaller` and `AppInstaller`. Separately, in the Java StartApp harness, the pair "install at latest version, then answer success" appears in two places. I'll fold it into a private `accept(name)` with the same behaviour so that both paths say what they mean.

No new test is needed. This is a refactor, and the existing DownloadInstallTest and MainActivityTest cases should pass unchanged in meaning. These include the success path reaching UP_TO_DATE, the storage-failure message showing in the ErrorAction dialog, the confirm screen being started with its action, and the background timeout. Running both classes, plus whatever drives StartApp, is the check that the shared helper sends exactly what the old copies did where it matters.